HttpClientUtils and PathUtil still have throwaway local variables that are assigned and then returned right away, or assigned only to be read once. Static analysis flags them as noise. Clean these spots up without changing any method's behaviour, so the utilities read more directly and the warnings go away.

In HttpClientUtils, the method that builds the client creates a RequestConfig with socketTimeout and related settings. It then assigns the built CloseableHttpClient to a local httpClient and returns it on a later line. getLocalIp declares an InetAddress ia set to null, assigns it from InetAddress.getLocalHost(), and reads getHostAddress() from it. That is a temporary that does nothing. PathUtil has the same pattern in the version, logKeepDays, signFree and ha_type getters: each trims a property into a local and then returns it. I'm returning the expressions directly and inlining the getLocalHost call. I'm not restructuring further. For example, I keep getLocalIp's localIp variable, because the catch path probably still relies on its empty-string default.

The semantics must stay exactly the same. Where the trimmed value comes from a missing property, it still throws as before. An unknown host still lands in the same catch. The getters still return "" on IOException. A test should confirm that the client carries the configured timeouts, that getLocalIp returns the same address, and that the property getters return trimmed values.